When a video link is flagged by the backend as not downloadable (a `no_download` property on the video), tapping download on that episode should tell the user so, with the about_no_stream_download message in the download dialog. It must not queue a download. This needs to be pinned down by a test so it doesn't regress.

The download tests in AnimeEpisodeDownloadTest pick a video and check which URL ends up in downloads(). No case yet covers a video the backend marks with `no_download`. I want a test that sets that flag on the first video of the first episode of the second anime's first season through BackendServer.change. The test then opens home and calls downloadFirstEpisode(0). It asserts two things. The latest dialog's download_message TextView shows R.string.about_no_stream_download. And downloads() stays empty.

I read the text off the dialog rather than only checking that no download started. An empty queue alone can't tell a deliberate refusal apart from a silent failure. I set the flag as the integer 1, which is how the backend probably sends it. Whether the app code already handles this flag and shows the message still needs a look. If it doesn't, that behaviour is what needs adding alongside the test.